The helper that stores and reads back the app's cached server answers goes by opaque names (f_2 with methods b, d and g). Every caller has to guess what it does. It should carry descriptive names so the cache reads and writes are obvious at each call site.

Today f_2 in com.google.android.gms.internal.ads does three things. b reads the text stored under a key from a private file in getFilesDir, or returns null when no file exists. d reads a bundled asset. g writes UTF-8 data to the file named by the key. Listeners such as BackgroundListListener call f_2.g to save the encrypted JSON under AppConstants.secretOne. Activities call f_2.b to load it again. Nothing about the names says "cache", so readers have to open the class to follow the flow. I'll rename the class to TextFiles and the methods to readCache, readAsset and writeCache, and keep the package and signatures unchanged.

A pure rename is the least risky fix. Splitting the class or changing its behaviour would touch every caller's error handling for no gain. The work is mostly mechanical: update each import and fully qualified call in all the listeners, activities and callbacks, and fix the comment in FaceActivity that names f_2.b. Behaviour stays the same, including the null return when nothing is stored. A test should confirm that writeCache followed by readCache under the same key gives back the same text, and that readCache returns null for a key that was never written.